Downloading microcode files from the support site is unreliable. Some downloads finish empty or cut short. When a file is downloaded again over an older, longer copy, leftover bytes from the old copy remain at the end. Links ending in ".htm" are saved and fetched under a name with one stray extra character. Text extracted up to an "</h4>" heading runs three characters past the tag. Downloaded files should hold exactly what the server sent, under the right name, in the working folder. The extracted text should end cleanly at the closing tag.

In every place it downloads a file, the current code opens the URL stream and asks `available()` how much data is there. It then reads exactly that many bytes with `readFully` and writes them to a `RandomAccessFile` opened in "rw" mode. If `available()` reports zero after a write, it sleeps for a second and checks once more before giving up. `available()` only estimates what can be read without blocking. It says nothing about where the stream ends. On a network stream it can easily be zero at the start or during a pause longer than a second, and the loop then stops early. The result is an empty or truncated file with no error.

A second problem is that `RandomAccessFile` in "rw" mode does not truncate. Writing a shorter file over an existing longer one leaves the old tail in place.

I will replace the polling with a plain read loop. It reads into a fixed 4096-byte buffer, writes however many bytes `read` returned, and stops only when `read` returns -1. That is the actual end-of-stream signal, so the sleep is no longer needed. A larger initial `available()` guess would still not help, because the count is not reliable. I also switch to `FileOutputStream`, which truncates the target on open. A zero-length read cannot occur with a non-empty buffer, so writing `n3` bytes whenever it is non-negative is fine. The same pattern goes into all three download sites so they behave the same way.

The `fn` values are cut out of page text, and in two of the sites they may carry path segments. In those two places I will write to `new File(fn).getName()` so the file lands in the working folder, while the remote URL still uses the full `fn`. The standalone method that receives `fn` directly keeps writing to `fn` as given. Its callers probably pass a bare name already, but that still needs a check.

There are two off-by-count bugs in the parsing. In the "</h4>" branch, the end index adds 8, the same as the "</table>" branch. "</h4>" is 5 characters, so the extract overshoots by three. In the link extraction, `n2` may come from either ".html" or ".htm", yet the substring always adds 5. A ".htm" link therefore picks up a stray character. I will add 5 or 4 depending on whether ".html" starts at `n2`. Separately, the caller in MicroTree should stop and show an error dialog when the download throws, rather than falling through to its normal message. Otherwise a partial failure would still look like success.

Tests should cover four things. First, a stream whose `available()` returns zero before data arrives must still produce the full content. Second, downloading over an existing, larger file must leave exactly the new bytes. Third, a ".htm" link must yield a name without a trailing extra character, while ".html" stays intact. Fourth, an "</h4>" extract must end right after the tag, and an `fn` containing a directory prefix must be saved under its bare name.